Custom data files such as customfeats.xml are always looked up beside the program: in the working directory, or under the bundle's Contents folder on the Mac. Users who set a custom data location in Options expect these files to be read from and written to that folder instead.

Today AbilityOrFeatForCustomClassChooser in rm builds the File for a custom data file from one of two places. On the Mac runtime, where MRJAdapter.mrjVersion is not -1.0F, it uses the program location from iv.AbilityOrFeatForCustomClassChooser() with "/Contents/" appended. Otherwise it uses the working directory. Any failure makes it return null. The Options setting for a custom data location has no effect here, which is the gap. That setting is probably exposed as iv.zalrodex(), which returns an empty string when unset, and I still need to confirm that.

I'll check that value first. When it is non-empty, I return new File(location, fileName) before the platform branches. That way one setting wins on every platform, and the existing fallbacks keep their current order. I'm putting the check inside the existing try, so the null-on-failure contract stays the same. Callers of this method likely need no changes, but I should check whether anything caches the path before Options loads.

Tests should cover three cases:
- With the setting empty, the path is unchanged on both the Mac branch and the working-directory branch.
- With the setting non-empty, the returned file's parent is exactly that folder, with no "/Contents/" added.
- If zalrodex() can return null, the check calls length() on it; the resulting exception is caught and the method returns null. That is worth pinning down.